The player's state enum is nested inside Player under the name State. That name is too generic and reads poorly at call sites. We want it renamed to Player.PlayerState across the project. Every switch table, listener signature and `when` branch that refers to the old name should move to the new one, so the code builds and the player reports the same states it does today. This includes analytics such as onPlayerStateChanged, whose state parameter changes type. Nothing about behaviour should change, only the name.

The end-screen switch map has two tables. One is for EndingViewType. The other is for the player state: it is sized by Player.State.values().length and gives case numbers 1 to 6 to LOADING, INITIAL_BUFFERING, PLAYING, PAUSED, ERROR and FINISHED. IDLE, STOPPED and any other state read 0 and take the default branch. Since the enum is being renamed to Player.PlayerState, every one of those references has to follow the rename or the class stops compiling.

I'll keep the rename purely mechanical. The array field keeps its existing name, $SwitchMap$com$naver$zentemex$player$Player$State. Switch statements probably reach it by that name, so I'll leave it alone even though it no longer matches the enum's name. The case numbers and the order of entries stay exactly as they are. ERROR remains 5 here, while PlaybackLoadingSwitchMap gives it 6, and the comment about per-table numbering still holds. Renumbering would silently change which branch runs.

The same swap is needed in PlaybackLoadingSwitchMap, PlaybackIdleSwitchMap, EndScreenPlaybackStateSwitchMap and the state table in PlaybackControlSwitchMap. It is also needed in AudioEventAnalytics.onPlayerStateChanged and its `when` branches, plus whatever listener interface declares that signature. Other users of Player.State elsewhere still need a project-wide search.

For a test, I would check that each table, indexed by PlayerState ordinals, returns the same case numbers as before. That includes 0 for unmapped states such as IDLE in this file and ERROR in EndScreenPlaybackStateSwitchMap. I would also check that the analytics class still records PLAYING, PAUSE, END and ERROR events for the matching states.